Tapping a different food court while the cart holds items should show a confirmation that clears the cart. Confirming that dialog currently does nothing useful: the cart keeps its items and the tapped court is not selected. After confirming, the cart should be emptied and the court selected, just as a tap with an empty cart would select it.

DialogClickHandler dispatches on a kind number. The clear-cart confirmation raised from FoodCourtAdapter has no case of its own, so it falls to the else branch. That branch assumes target is a Context implementing ConfirmButtonListeners, and an adapter is neither, so the confirmation goes nowhere. I'll give it its own case, 12, where target is the FoodCourtAdapter and argument is the food court id String. The case resets CartV2, calls AppManager.selectFoodCourt with the adapter's context, stores selectedFoodCourtId and then notifies the adapter's listener.

I want the same outcome as the empty-cart path, so I should probably check that path's order and mirror it. The listener method has to exist, so OnItemViewClickListener gets an onFoodCourtSelected default that forwards to onItemViewClick. The handler passes an empty string. A test should confirm the cart ends up empty, the selected id equals the tapped id, and the listener fires once. listener is force-unwrapped, so whoever builds the adapter must set it first.